A page's data provider can only load plists today. If its url names a CSV file, the file is fed to the plist parser and loading fails, so spreadsheet exports cannot be shown as table data. A provider whose url only becomes an http address after path resolution is also not fetched in the background the way a literal http url is. Providers should be able to point at a .csv file, get it as table data limited to an optional "range", and still send their "parameter". When the project runs with debug 10000, each action a page executes should also be recorded for the designer to inspect.

Right now the provider load path in PROTO decides whether to fetch in a background thread by checking url.startsWith("http") on the raw url. It then always builds an XMLPROP from the url and the provider's "parameter" and calls getPlist(). deliver does the same for queued loads. A url that MANAGER.resolveNewPath turns into an http address falls through that check and is never fetched in the background. A .csv file is always handed to the plist parser, which cannot read it.

I will route both call sites through one static helper that takes the url and the provider Hashtable. It resolves the path once, with the same resolveNewPath(url, false) call I now use in the http test, so both decisions look at the same effective address. If the lowercased result ends in .csv, it builds a CVSPROP with the url and parameter, applies the provider's "range" string through setRange, and returns getPlist(). Otherwise it keeps the existing XMLPROP behaviour. Putting the branch in one place keeps the background thread and deliver consistent. The extension check is case-insensitive. I still need to check how CVSPROP treats a null range, because getStr may return null when the provider has no "range".

Separately, the action executor should add the variable-applied action Hashtable to MANAGER.actionInfo when MANAGER.debug == 10000, so the debug server can report executed actions. Tests should cover a local CSV with and without a range, a CSV served over http that receives the posted parameter, and plain plists, which must still load. They should also check that actionInfo fills up only in debug mode 10000 and is cleared between tests.